When the settings database screen's update check is cancelled, for example because the screen goes away, the cancellation is treated as a failure. The state changes to an error, and the coroutine keeps going when it should stop. Cancellation needs to stop the work cleanly, with no error state.

In SettingsDatabaseViewModel, the check computes the next SettingsViewState inside a try block. It calls updateChecker.isDatabaseUpToDate() and pairs the result with databaseUpdateTime.lastUpdateTime. A single catch of Exception maps any failure to a state with showError = true. If isDatabaseUpToDate is a suspending call, it probably throws CancellationException when the job is cancelled. Since that is a subclass of Exception, the generic catch swallows it. That breaks structured cancellation, and the code goes on to publish an error state that the user never caused.

My fix is a catch of CancellationException placed before the generic catch, which rethrows it, plus the import. I prefer this to narrowing the generic catch to specific I/O types, because I don't know everything the checker can throw, and genuine failures should still show the error. A test should cancel the job during a suspended check and assert that no error state is emitted. A second test should confirm that an ordinary exception still produces showError.